When a login fails today, the game is never told. A guest login with an expired token, a wrong password on the account dialog, a Facebook or Google sign-in that errors out, or a refused registration each show a toast and keep the dialog open, but the game gets no callback. It keeps waiting as if nothing happened. Every failed attempt should reach the game as a login failure (U8 code 5, reported as result 1). Successful logins should work as before. A wrong password should also show the server's own message rather than a generic "登录失败", so the player can see what went wrong.

Today the login tests show the gap. After the expired-token guest login fails, the test expects the script count to stay at 2. After a wrong password, a Facebook error, or a Google status of SIGN_IN_FAILED, it expects the last script sent to the game to be the empty string. So the only signs of failure are the toast and a dialog that stays open. The game, which waits on SDKMiddleware.LoginCallback, gets nothing, and anything it shows as a loading or waiting state stays up with no end.

The cause is that the failure branches of the login flows only toast and return. Only the success path calls into the Cocos bridge. The fix belongs wherever those failure branches end: guest, account, Facebook, Google, registration and probably binding. Each should send the same failure callback. I want one failure string, "result;1|", the U8 code 5 mapping, used by every path. I don't want each dialog to build its own text, because the game should see one shape of failure whatever the login method was.

I also want the account dialog to stop hiding the server's reason. The wrong-password case should toast "password error", the message the test server returns, instead of the generic "登录失败". The guest case with the expired token still toasts "登录失败". I'll keep it that way, since that path seems to have no server message worth passing on.

There are some edge cases here. In the Facebook test, by the time the network-down error arrives, the script list should hold two failure callbacks, not one. That is probably because an earlier declined sign-in in the same test also reports a failure now. Later in that test, the silent re-login after logout should wait for four scripts instead of two, because two failures come before the two successes. Since the list now holds failure scripts, the success waits can no longer use "last script is non-empty". They must wait for "result;0|" to show up. The guest wait also has to include the script count, or it could pass before the failure callback lands. A failure must leave the login dialog showing and must not touch the saved user id or the login flag. Those checks stay as they are.

Outside the login test, the registration-refused case in the account dialogs test should end with the same failure script. The bind flow needs a failing request too, made by pointing the bind URL at a missing address. It should report the failure and then still bind on the retry. That test should also confirm that no password is left in the bind preferences. To let the other tests check against it, I'll put the expected failure string on LoginTest as a package-visible constant, rather than copying the literal into each test.

The tests should pin down four things. First, the exact failure string reaches the game on each failure path. Second, the number of scripts in sequences that mix failures and successes is exact, so no extra success or doubled failure slips in. Third, the dialog stays open and the saved state stays clean. Fourth, the server's message is what shows for a wrong password.